In split view, leaving the editor after editing an existing note makes the editor pane go wherever the host decides. The user wants the pane to stay and show the saved note in read mode. Also, on Android 13 and later, the editor's calendar-notification receiver has to state whether other apps may reach it. This broadcast is only ever sent from inside our own package. Deleting a note from the full-screen editor should still close that editor.

Today `leave()` finishes the activity when it is hosted by `NoteEditor`. Otherwise it calls `mBacks.judgeQuit()` and nothing else. In split view that means the note that was just edited is never put back into its detail state. I want `leave()` to return right after finishing in the `NoteEditor` case. In the split case it should first call `mNoteManager.endEdit()`, then still let `judgeQuit()` run. That call only makes sense when all of these hold: the manager exists, the note hasn't been deleted, the related note is non-null with an id above zero, and the mode isn't already `EDITOR_MODE_SHOW_DETAIL`. An unsaved new note (id not above zero) or a deleted one has nothing to show in read mode.

The delete path currently finishes `NoteEditor` itself right after `mBacks.deleteNotesOnMore()`. I'm dropping that here so finishing is owned by the callback side. I'll probably handle it in `NoteEditor`'s `deleteNotesOnMore`, which needs a look so full-screen delete still closes. `NoteEditor` also stops forwarding `onRestart` to the fragment, which ties in with other changes I still need to check.

For the receiver, `HwDateClickableSpan` sends `CALENDAR_NOTIFY` only to this package. So on TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED`, and older releases keep the plain `registerReceiver` call. Tests should cover these cases: split-view back on a saved note lands in detail mode; a new or deleted note doesn't call `endEdit`; full-screen back and delete both still close `NoteEditor`; and the calendar broadcast is still received on Android 13 and later.